The map history search fragment binds its views with ButterKnife when the view is created, but never releases those bindings. When the fragment's view is destroyed and the fragment itself lives on (for example, it is hidden or placed on the back stack), the bound fields still point at the dead view hierarchy. This leaks views and risks touching stale widgets. The bindings should be released when the view goes away.

Right now `onCreateView` inflates `map_search_history_fragment` and calls `ButterKnife.bind(this, view)`, then throws away the returned handle. The fields annotated with `@BindView` keep pointing into that inflated hierarchy until the fragment instance is garbage collected. Fragments can outlive their views. The comment about `loadHistory()` running on every resume suggests this one is hidden and shown again, so an old view tree, along with its context and adapters, can stay reachable after `onDestroyView`. The fix is the standard ButterKnife pattern for fragments. I keep the `Unbinder` returned by `bind`, override `onDestroyView`, call `super` first, then call `unbind()` and null the field. Unbinding in `onDestroy` instead would be too late, since the view is already gone by then.

The null check covers the case where `onDestroyView` runs without a successful bind. Nulling the field prevents a double unbind, which ButterKnife rejects. After this change, any code that touches bound views after the view is destroyed, such as async callbacks from history or hot-search loading, would hit null fields, so those paths probably need a look. A test should recreate the view, for example by detaching and reattaching the fragment, and check that the bindings are cleared and then rebound correctly without a crash.